Several local variables in the service's scheduling and history-upload code have names that mislead the reader. The radar and micro-weather (wqx) enable flags are both read into variables called `iceType`, while the real ice flag ends up in `iceType1`. A parsed clock minute is called `parseInt`, file-name keys are called `substring`, and a packet's bytes are called `udpBytes1`. Anyone reading the timing logic can easily mix up which device a check is for. Each variable should get a name that says what it holds, with no change at all in behaviour.

In the service, each periodic check reads a device-enable flag from SPUtils with a default of "false" and acts only when the stored value is something else. The radar acquisition block and the power-on block one minute before a shot both read AllType.RadarType into a local called `iceType`. The micro-weather history branch and the weather collection block read AllType.WqxType into `iceType` too. The one check that really reads AllType.IceType has to use `iceType1`, because `iceType` is already declared in that scope. The result is that the names point the wrong way. A reader who sees `iceType` beside "collect radar data" has to look at the key to learn what is being tested.

The same problem shows up elsewhere in small ways. In the minute-tick method, the parsed minute from the "HH:mm" split is held in `parseInt`, which names the method that produced it rather than the value. In the history image and video upload loops, the file name stripped of its extension is held in `substring`. That value is really a lookup key for SharePressSaveObject.getObjectFromShare and is also fed to TimeUtils.getStringTolong. The bytes of the I138Packet are called `udpBytes1`, which is a leftover counter suffix.

My plan is a pure rename. The radar reads become `radarType`, the WqxType reads become `wqxType`, and the real ice read takes `iceType` back with no suffix. The minute becomes `currentMinute`, the file-name stems become `key`, and the packet bytes become `i138UdpBytes`. I am choosing not to pull the repeated SPUtils lookups into a helper, even though the code clearly suggests one. A helper would change the shape of code that runs on a timer, and the aim here is only readability. A bare rename keeps every string key, default value and comparison exactly as it is.

The thing to check is scope. In the minute-tick method, `wqxType` is declared inside the even-minute branch and then again at method level further down. That is the same pattern `iceType` already follows, so it compiles as long as the block nesting stays as it is. I also need to confirm that `iceType` is not declared again between the weather block and the ice block once the names are freed up. `key` is declared once in each upload loop, inside the per-file branch, so it should not collide with anything nearby. The picture path still uses indexOf while the video path uses lastIndexOf. The comment already points out that difference, and I am leaving both as they are. Two paths still declare `key` without ever reading it: the image path that builds a fresh NotCompletePicture, and the dualplat video path. Those unused locals already exist and are out of scope for this change.

Nothing outside this file should reference these locals, so no other file needs to change. Log messages keep their wording, because they concatenate the value and not the variable name.

There is no new behaviour for a test to cover. The honest check is that the project compiles and that the scheduling still behaves as before. The even/odd history dispatch on `isTimingCameraTag` and the weather collection at tags 1, 11, 21 with the default circle of 10 should be unchanged. The radar pre-trigger should still fire at 07:59 for an 08:00 shot. Each branch should still fire only when its own flag is set, with radar keyed on RadarType, weather on WqxType and ice on IceType.